The fragments use different names for the same routine, which fetches speaker data, observes it and requests an interstitial ad: loadInterstitialAd, loadAdsAndObserve, loadAds. The names hide that speakers are loaded too. They should share one accurate name so readers know what onResume and onViewCreated trigger.

In WorkshopsFragment, loadInterstitialAd is called from both onResume and onViewCreated. Its body calls speakerViewModel.getData(), then removes the earlier observers on wsSpeakers for viewLifecycleOwner before observing again. So its main job is loading speaker data, and the ad is only part of it. The name points readers at the ad alone. Other fragments repeat the pattern under different names: loadAdsAndObserve in SingleSpeakersFragment and StepsAndTraditionsFragment, loadAds in HistoryFragment, and loadInterstitialAd in DownloadsFragment and FavouritesFragment. That makes the shared lifecycle behaviour hard to spot.

I am choosing a plain rename to loadSpeakersAndAd everywhere rather than pulling the logic into a shared base class. Each fragment observes a different LiveData (wsSpeakers, ssSpeakers, stSpeakers, fileSpeakers), and extracting it would be a behaviour-bearing refactor. This rename changes no behaviour. Every call site has to move with it, plus comments that name the old method, such as the one in HistoryFragment's onTrackClick. I still need to search the rest of the project for callers of the public ones, for example any activity that calls DownloadsFragment or FavouritesFragment directly. No new test is needed beyond the build succeeding.